When a "load more" request on the category forums list fails or comes back unsuccessful, the loading row stays stuck at the bottom and further paging breaks. The page counter has also already moved forward, so the skipped page is never fetched. After a failed attempt, the list should return to its previous state so the user can try loading more again.

For loadMore, the code increments page, appends a null entry to the adapter list as the loading row, and notifies the insertion. A comment says that row goes away on a successful response, and that seems to be the only path that cleans it up. If the response is unsuccessful, the success branch is skipped. If onFailure fires, it only dismisses the progress dialog. In both cases the null row stays, page stays advanced, and the adapter probably still thinks a load is in progress. That would explain why paging stalls.

I'll add one helper that reverses the loadMore setup. It decrements page, removes the null from the adapter list, notifies the removal at forumsList.size() (the index the null held before removal, assuming forumsList is the adapter's backing list), and calls setLoaded. I'll call it from the unsuccessful-response branch and from onFailure, both guarded by apiCallType == ApiCallType.loadMore so initial loads are untouched. I'll also reword the comment to say the row is removed when the request completes. A test should check that after a failed loadMore, the list has no null, page is back to its old value, and a later scroll triggers a request for that same page.